The code generator that turns web.xml settings into a web application initializer escapes parameter values into Java string literals. The same escaping chain is copied in three places: context parameters, servlet init parameters and filter init parameters. A fix to one copy could easily miss the others, and the three kinds of parameter would then be written out differently. I want one shared definition of how a web.xml value becomes string-literal content, with the generated output staying exactly as it is today.

Today, in each of the three loops that emit setInitParameter calls, the value goes through replace calls for backslash, double quote, carriage return and line feed, and is then placed between quotes. The chains are identical, so this is duplication, not a behaviour problem. The order matters: backslashes have to be doubled first. If quotes were escaped first, the backslashes added for them would be doubled again and the literal would be wrong. Keeping one copy also keeps that order in one place.

I'll pull the chain into a small private static helper, javaString, on the recipe class, with a short doc comment saying what it escapes. Each of the three call sites will append javaString(value). The helper won't depend on any instance state of the code-building class, so making it static on the outer class is enough. I'm keeping the set of escaped characters as it is. Widening it, for example to tabs or other control characters, would change the generated code and should be a separate decision. The same kind of cleanup is happening for hasVoidBody, which is now shared between the two RestTemplate migration recipes instead of being copied. The web.xml side needs no change elsewhere, since the helper is private.

Tests should show that nothing changes in the output. I'd use a web.xml whose context-param, servlet init-param and filter init-param values contain a backslash, a double quote and an embedded line break, and check that the generated initializer has the same escaped literals in all three places. A test with a backslash directly before a quote would also catch any mistake in the replacement order.